The TV-on-demand live episode screen decides layout and rotation with bare numbers: orientation codes like 1 and 2, a requested orientation of -1 or 1, and a screen-type check against 1. Readers have to remember what each number means, and a mistake would be easy to miss in review. The code should state these checks and assignments in terms of the platform's named orientation and screen-size values. Rotation and layout behaviour on phones and tablets must stay exactly as it is now.

Right now `currentOrientation` starts at 0. The exit-from-landscape path compares it against 1 and then sets `activity?.requestedOrientation` to -1 on tablets (per `Utils.isTablet()`) or to 1 otherwise, before calling `setFullscreenMode(false)`. The player layout listener computes the 16:9 frame height only when `Utils.getScreenType(context) != 1` and `configuration.orientation == 2`. These values are the platform's own. 0, 1 and 2 are `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. -1 and 1 for a requested orientation are `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT`. That means I can name them without changing any value.

I use the constant family that matches each API. `configuration.orientation` and the fields compared with it take `Configuration.ORIENTATION_*`. `requestedOrientation` takes `ActivityInfo.SCREEN_ORIENTATION_*`, which needs an `ActivityInfo` import. Mixing the two would be wrong even where the integers match, because portrait happens to be 1 in both. For the screen-type check I compare against `Configuration.SCREENLAYOUT_SIZE_SMALL`, which is also 1. That only fits if `Utils.getScreenType` returns a screen-layout size class, which is probably the case but still needs a look in `Utils`. If it returns some other app-specific code, a named constant from that helper would fit better. I'm not adding helper wrappers or an enum, because plain platform constants are the least surprising choice here.

Nothing should behave differently, since every replaced literal equals its constant. A test should check three things. Leaving landscape playback requests portrait on a phone and unspecified on a tablet. No request is made when `currentOrientation` is already portrait. The frame height is computed from `tvodFrameB`'s width only in landscape on non-small screens.